The dingservice access-token controller names its injected service field with a capital letter, exactly the same as its type, AccessTokenService. This makes calls like getAccessToken read as static calls on the class and breaks Java naming conventions. Rename the field to a normal lowercase name, with no change in behaviour.

AccessTokenController has an @Autowired field declared as `private AccessTokenService AccessTokenService;`. The field and the type share one identifier. Both handlers, getAccessToken and getAppToken, call methods through that field. Java resolves the name to the field, so the code works, but a reader sees what looks like static calls on the service class. Linters also flag the field name. The fix is to rename the field to camelCase accessTokenService and update both call sites to use it.

Field injection with @Autowired resolves by type, so the rename should not affect wiring. It is still worth checking that no qualifier or other code relies on the field name. The local variable AppToken in getAppToken is also capitalized. I leave it alone, since it is local and harmless. The endpoint paths and return values do not change, so a simple request against both endpoints should return the service's token just as it does today.